The ad loaders name the same two hooks differently in every class: doRequest/doLoad, startLoad/dispatchLoad, loadAd/init, fetchAd/fallbackToOther, and others. This makes the waterfall flow hard to follow and the base classes hard to share. The native loader in this file should use the single naming every other loader is moving to.

Right now NativeAdLoader, which extends TAAdapterBase, overrides doRequest to pass the slot on to AdManager2.getInstance().loadNativeAd. It overrides doLoad to build a TANativeAd with a TAAdLoadListener and ask the platform for an ad. Other loaders express the same two ideas under unrelated names. The project is settling on loadNext for handing off to the manager's next source and requestFromPlatform for the actual SDK request. So I rename doRequest to loadNext and doLoad to requestFromPlatform and leave both bodies as they are. The manager call stays loadNativeAd.

A pure rename is enough here, and I am not changing the hand-off target as some sibling loaders do. Because both methods carry @Override, TAAdapterBase must declare the new names too, or this will not compile. I still need to check that base class. A compile check across every TAAdapterBase subclass is probably the right test. A native load should still call requestFromPlatform first and fall through to loadNativeAd on failure.